Code outside the retry view (hosting screens, and tests) cannot read whether the view thinks a validated network exists, and cannot make it re-evaluate its retry area. They should be able to do both, matching the other retry card, so screens and tests can drive and check the retry UI directly.

Right now hasNetwork is a private var. It is filled once at construction from the active network's NET_CAPABILITY_VALIDATED flag and is probably updated after that by the default-network callback. updateNetworkState is also private. It launches in scope and returns early when businessFrom is "download", so the retry area never shows there. Nothing outside the class can read the flag or ask for a re-evaluation. RadioRetryViewCard has the same gap with internetAvailable, and the same need runs across several other classes. The lightest consistent fix is to drop the private modifier on both members, as I am doing there. I prefer that to adding a separate wrapper API.

Opening the var to writes means outside code can now set hasNetwork out of step with the real network until the next callback. I accept that. Calls made after the view is detached, when scope may be cancelled, still need a look. A test should set hasNetwork to false, call updateNetworkState, and check that the retry area appears, and that it still stays hidden when businessFrom is "download".